In the entry-check screen, and in several other screens, error messages, warnings and success results fire again after a screen rotation or on returning to the screen. Dialogs reappear or navigation repeats. These outcomes should be delivered once and should not replay when the screen re-observes the view model.

ConferirEntradaViewModel keeps erroApi, sucessoValidacao and avisoValidacao as plain MutableLiveData. LiveData is sticky. When the Activity is recreated, or a new observer attaches, the last value is dispatched again. So an old API error or validation warning shows again, and a stale success JSON can trigger its follow-up action a second time. listaDocumentos is real screen state, and re-delivering it is exactly what we want, so it stays a normal MutableLiveData.

The project already has SingleLiveEvent in the util package. Some view models, such as the print-label and addressing ones, already use it for one-shot results. I'm reusing it instead of wrapping values in an Event class, which would force every observer to change. Because it subclasses MutableLiveData, the field types and the getters exposing LiveData stay as they are. Only the construction and the import change. I'm applying the same split across the other view models: errors and success signals become events, while lists and loading flags stay state.

A test should check two things. A value posted before rotation must not reach a freshly attached observer. A value posted afterward must still be delivered once.